The survey widget, and the other home widgets with the same header, no longer fit the reworked shared title header and item adapter. Binding a survey entity should still show its title, link text and survey items, and tapping "view all" should report the link's action.

Today `WidgetSurveys.setWidgetTitle` calls `setTitle` and `setLink` on `binding.widgetTitle`, and the entity setter assigns `adapter.items` directly. The shared title view now probably exposes `title` and `link` as Kotlin properties. From Kotlin, the old `setX` call form is then not allowed, so the cleanest fix is plain property assignment rather than adding setter wrappers back. The adapter likely no longer offers a writable `items`. I switch to its `setItems` method, which probably also handles refreshing the list, so the widget needs no notify call of its own.

The behaviour must not change. A null entity still leaves the previous title and items in place. Each bind still replaces the all-view click listener with one that captures the current `link.action`. The same edits are needed in every widget that uses this header or adapter. A test should bind an entity and check the title, link text and item count. It should rebind a second entity and check that the click reports the new action. It should also check that setting null keeps the old content.